The review screens need more no-argument buttons that load the next pair, skip a pair that can't be shown, or retry a refresh. Today the view model's bound function references can only refresh or start liveness. They also can't be passed wherever screens now expect a button action. Those buttons should work through them.

Right now FunctionReference is a final FunctionReferenceImpl that implements Function0. Its invoke casts the receiver to JudgeViewModel and calls refresh for kind 7, and startLiveness for any other kind, which covers 11 and 12. If a bound reference to judgeNext or skipUnavailablePair came through here, it would quietly start liveness instead. So I add kind 8 or 9 for judgeNext and kind 10 for skipUnavailablePair, and keep the else branch for 11 and 12.

The other click handlers are moving from plain function types to ButtonAction: UiAction, ConfigActionCallback, LambdaAdapter and PrefsCallback. This class has to implement ButtonAction as well, and FunctionHandle, so the screens can take it. I drop the final modifier, probably so it can be subclassed. The doc comment needs to list the new kinds.

A test should bind each kind from 7 to 12 and check that exactly the expected view model method runs, and that 11 and 12 still start liveness.